The edit-record view holder's listeners for the value field, the title field and the checkbox each cast the stored activity to EditRecordActivity just to show the save button. The holder should call it directly, so a wrong host fails at compile time.

The holder has three listeners. The value field's text watcher stores the text in options.hint. The title watcher sets options.locked when the text differs from options.title, then stores the title. The checkbox listener sets options.checked and options.locked. All three then call showSaveButton through an explicit cast of activity to EditRecordActivity. That cast only checks the type at runtime: it hides the holder's real dependency and would throw a ClassCastException if some other activity ever built one.

I don't want an interface or callback. The holder probably only ever lives inside EditRecordActivity, so a plain typed reference is enough. I will drop the three casts and call activity.showSaveButton() directly. This only compiles if the activity field and the constructor parameter that fills it are typed EditRecordActivity. I need to check that declaration and every place that creates the holder, and narrow the field's type if it is still a general activity. The hint, title, checked and locked updates stay as they are. A test should check that editing the value, editing the title and toggling the checkbox each still show the save button.